The test suite is littered with references to numbered "jobs": a class comment says "Jobs 123-128 and 130-134", test methods carry trailing comments like "// jobs 123, 125", comments open with "Job 107 rules:", and at least one method is named job146_theProfileShowsWhatTheServerHolds. Those numbers point to a tracking list a reader cannot see, so they explain nothing and will rot. Remove every job reference from test names and comments across the test sources, and leave each test's behaviour and its plain-language description intact, so the tests read on their own.

Right now the tests in this file carry job numbers in two places. The class KDoc opens with "Jobs 123-128 and 130-134:" before describing the week calendar, the team and its map, and the file library. Every test method ends its signature line with a comment such as "// job 126" or "// jobs 132, 133, 134". None of that affects what runs. It only ties the tests to a numbering that a reader has no access to.

The numbers come from some outside work list, and that is the problem. Someone reading weekCalendarShowsScheduledWorkOrdersAndOpensTheirDetail learns more from the method name than from "jobs 123, 125". The numbers also make claims that can go stale. aMonthThatFailedToLoadIsFetchedAgain and weekCalendarShowsScheduledWorkOrdersAndOpensTheirDetail both cite 123, and if the work is later regrouped, those comments become wrong without anyone noticing. The method names already describe the behaviour well, so dropping the numbers loses nothing.

I could add a mapping table somewhere, or turn the numbers into tags or annotations, but that keeps the dependency on the outside list. I will delete them. In the class KDoc I keep the sentence after the colon, "The week calendar, the team and its map, the file library.", capitalised so it reads as a sentence. In this file the test comments are trailing comments after the signature, with nothing after them on the line, so removing each one leaves the signature unchanged.

The same cleanup applies elsewhere, and the forms vary. In OrdersTest, OrderDetailTest and CreateWorkOrderTest the block comments start with "Job 159:", "Jobs 119-121:", "Job 122, refused:" or "Job 107 rules:". There I remove the prefix and re-capitalise the first remaining word. That gives "A typed serial number…", "Refused: …" and "Rules: …", which keeps the qualifier the number was carrying. ChatTest has the same KDoc and trailing-comment pattern as this file. ProfileTest also names methods after jobs, for example job146_theProfileShowsWhatTheServerHolds. Those become plain names such as theProfileShowsWhatTheServerHolds.

A method rename is the only part that touches something identifiers can see. I will check that nothing else refers to the old names, such as a filter in the build configuration or a test runner argument. The remaining test files in the project also need a search for "job" in names and comments, case-insensitive, so no stray reference survives. I also need to be careful with multi-line comments where the number sat on the first line, for example the order list comment in OrdersTest. After re-capitalising, the wrapped continuation should still read naturally.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and every test still runs and passes under its name, including the renamed ProfileTest methods. After that, a search of the test sources should find no job numbers left.